The reject-order click handler closes the order options dialog through an opaque call, `m1(false, false)`, in three places. Nobody reading it can tell what it does. It should dismiss the dialog in a clearly named, standard way so the cancel, reject and default paths are easy to follow and maintain.

Today `RejectOrderClickListener` closes `OrderOptionsDialog` by calling `m1(false, false)`. It does this in the reject branch before building the request, and again in case 1 and in the default case. The name and the two boolean flags are unclear. I believe `m1` with those arguments amounts to a plain dismissal (not state-loss, not from the back stack), but I still need to check its body. I will replace all three calls with the standard `dismiss()` rather than keep the helper or wrap it in a new alias, since a dialog fragment already exposes that method.

Ordering matters in the reject branch. The dialog is dismissed first, and the notes are read from its binding afterwards. So I must make sure `dismiss()` does not clear that binding synchronously, or reading the notes could fail. The static `OrderOptionsDialog.responseListener` check is unchanged. Other callers of `m1` probably need the same rename. A test should pin that each branch closes the dialog and that a reject still sends the entered notes.